The tab icon composable resolves its TunerViewModel by spelling out the whole view-model lookup inline: the store owner check, the factory, the creation extras and the final creation call. The same sequence appears in other composables, and the navigation screen content already has an equivalent routine. I want the tab icon to obtain its view model through that one shared routine, so there is a single place where the lookup logic lives.

Today TabIconKt, inside its composer.O(...) guard, opens a group with the key 1890788296. It reads the ViewModelStoreOwner from k5.StoreOwnerLocals.LOCAL and throws if there is none. It builds a factory through a.a_2.k from the owner in p2.m0_2.b, wraps the owner's default creation extras, creates the TunerViewModel via se.g.q0, and closes the group with composer.p(false). ScreenContent.hiltViewModel(Class, composer) opens the same group key and starts with the same owner lookup and null check. I assume it goes on to do the rest of the sequence, but I still need to confirm it matches step for step before I rely on it. InsetsControllerStrategy repeats the same block for TuneViewModel, so I'll switch it in the same pass.

The routine is package-private, and these callers live in other packages, so I'll make hiltViewModel public. A second helper in app.icons would just be another copy. After the swap, the HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports become unused in this file and can go. The group key and the owner-missing exception should stay the same as long as the helper really does mirror the inline code. A test should check that the tab icon still receives the same TunerViewModel instance across recompositions. It should also check that the IllegalStateException is still thrown when no owner is provided.